The trip-status and trip-request code has noisy log calls that prepend empty strings or append them to values that are already text, plus a redundant non-null assertion. These trigger IDE/lint warnings and clutter the code. Clean them up without changing what gets logged or how trips behave.

In CajonActivity's trip callback, idViaje and value.status are logged by concatenating them onto an empty string. Elsewhere, diffInHours.toString() gets an empty string appended. The same pattern appears in FuncionesSolicitud for the token and the Throwable text. There, firebaseUser is also asserted non-null twice, first on currentUser and again on firebaseUser itself before calling getUid. None of these concatenations add anything when the operand is already a String. I want to pass the values straight to Log.e and drop the second assertion. I'm leaving the pasajeroID line alone for now, because its type may not be String and it would probably need an explicit conversion.

The one edge case is nullability. Concatenating "" with null yields the text "null", but Log.e needs a non-null String message. So before I drop the prefix, I need to confirm that idViaje, value.status and token are declared as non-null String. Otherwise the code won't compile, or it will need a fallback. The output for non-null values stays identical, so a build plus a quick logcat check of a trip status change is enough. No behavioural test is needed.